The view interfaces under the "my" screens have names that don't match the screens that use them. For example, the invite-registration screen implements a "settings" view. This makes the code hard to follow. Each screen's view contract, and where needed its presenter, should be named after the screen it serves, with no change in behaviour.

InviteRegisterActivity implements SettingsView, and InvitePresenter is typed as BasePresenter<SettingsView>. Nothing about invite registration is settings-related, so anyone reading this pair is misled about what the contract covers. The same mismatch runs through the package. LoginActivity implements DriverView, PersonCenterActivity implements AccountView2, and MyTeamActivity uses ProfilePresenter with ReportView. The numbered names like StickerView2 hint that interfaces were copied rather than designed. I'm renaming rather than merging interfaces or reshuffling methods, because renaming keeps the change mechanical and free of behaviour changes.

For this screen, the view interface becomes InviteRegisterView. InvitePresenter's generic type, its import and its doc comment must follow, or the activity won't attach to the presenter. Any other class that still references SettingsView probably needs a look. A successful compile is the main check, and invite data should still be delivered to the activity unchanged.